The binding class for the menu list's swipe-to-refresh no longer fits the rest of the app. It points at a refresh listener package and callback name that the shared binding code no longer uses. It types the view model's refreshing state with an unclear wrapper instead of a plain StateFlow of Boolean. It also cannot receive its view model through the generic set-variable path that the other bindings now use. The binding should build against the current listener and view model and receive its view model like its siblings. Pulling down should still mark all items selected and show the spinner while the view model is refreshing.

Right now RefreshRecyclerBinding implements the refresh listener from the old `refresh` package and overrides `requestRefresh()`. When the listener fires, that method marks everything selected on the MenuViewModel, if one is set. In executeBindings, when any of the bits in 13L are dirty, it reads `viewModel.refreshing` as a `km.g0_2`. It registers that in observer slot 0 with updateStateFlowRegistration, then unboxes `refreshingFlow.a.getValue()` into the `refreshing` flag. onFieldChange casts the observed object to `km.o0_2` before checking the field id. I can't tell what those wrapper types are, but `refreshing` on the view model is meant to be a StateFlow of Boolean. updateStateFlowRegistration works with a StateFlow directly, so the wrappers only get in the way.

The listener interface now lives in `app.binding.refresh` and its callback is `onRefresh()`, so I update the import and rename the override. The body stays the same: a null view model is skipped, otherwise `markAllSelected()` runs. I type the local as `kotlinx.coroutines.flow.StateFlow<Boolean>` and read `getValue()` directly. That drops the cast to Boolean. safeUnbox still turns a null flow or null value into false, which matches the existing comment. In onFieldChange and onrefreshingStateChanged I take the observed object as a plain Object. The method only needs the field id to set dirty bit 1, so it doesn't need a more specific type. That removes the last use of the unclear type.

The missing piece is setVariable. The sibling bindings override it. ListCardBinding accepts variable id 40 as its MenuSection. MenuItemBinding returns false because its fields are set directly. This layout has only one variable, the MenuViewModel, so I accept any value that is a MenuViewModel and reject anything else. I don't compare variableId here, unlike ListCardBinding's check for 40. On a match I store it, set dirty bit 4 under the lock, and call requestRebind. Bit 4 is inside the 13L mask, so the next executeBindings pass picks up the new view model's refreshing flow. A null argument fails the instanceof check and returns false, so it can't clear the view model through this path. I still need to check whether anything relies on clearing it that way.

A test should pin down four things. setVariable with a MenuViewModel returns true and causes a rebind that reflects its refreshing value. A non-MenuViewModel returns false and changes nothing. Firing onRefresh calls markAllSelected, and does nothing when no view model is set. A null refreshing value leaves the layout not refreshing. I should also check other callers of the old listener name and the old package, since they change alongside this class.